This dispatch file no longer compiles. The fallback branch that schedules the readiness re-check cannot resolve `handler` or `checkReadyRunnable` on `obj`. The finishing-activity check in the `OrderImageView` case now gets a nullable activity. It needs to build again and behave as it does today.

In the branch reached through `?: run { ... }`, the code reads `obj.handler` and `obj.checkReadyRunnable` and posts the re-check after 200L. `obj` is declared as `Any`, and the type narrowing that covers the code above probably does not carry into this lambda, so those members do not resolve. I could restructure the branch around a typed local, but an explicit `(obj as GalleryController)` cast is the smallest change. It keeps the same handler, runnable and delay. I still need to confirm that `obj` really is a `GalleryController` on this path, because a wrong assumption would surface as a cast failure.

In case 23, `ActivityUtils.findActivity` now appears to return a nullable `Activity`. ActivityUtils is changing alongside this, and its callers elsewhere now use a static `getActivity`. I use `!!` so that a resolved activity is treated exactly as before. A safe call such as `?.isFinishing != true` would quietly decide what happens when no activity is found, and that is a behaviour change I don't want to make here. Tests should pin down that `requestLayout` and `onLayoutRequested` run only when the activity is not finishing. They should also check that the fallback still posts `checkReadyRunnable` with the 200L delay.